The dialog for tracking an exercise, like the other fragments and adapters, still casts every findViewById result to the view type, and the IDE flags these as redundant. The codebase should read cleanly without these warnings, and view lookups and behaviour must stay as they are.

In TrackExerciseDialogFragment, the number-of-reps picker and the weight field are looked up by explicit casts: (NumberPicker) and (TextView) wrapped around dialogView.findViewById. With the support library and compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them as such. I am removing the casts and keeping the declared types, pickerNumberOfReps as NumberPicker and weight as TextView, so the resolved views and the runtime checks stay the same.

The same cleanup runs across the other adapters and fragments so the whole codebase is consistent. That covers the cast to Exercise in the expandable list adapter and the redundant conversions in the Kotlin statistics adapter. Nothing in the code around the exerciseId argument or the prefilled maximum weight changes. A test should just confirm that the dialog still inflates and shows the picker and the prefilled weight.